Each APK row in the list shows the file's size. That helps less than knowing which version of the app the APK contains. Users need to tell APKs apart, for example when several builds of the same app sit side by side. The row should show the APK's version instead of its size.

ApkViewHolder binds the icon, name, delete and install views, plus a TextView called size that it looks up by R.id.apkSize. The adapter probably fills that field with a formatted file size. I want the row to show the version, so I am renaming the field to version. That way whatever binds it reads clearly and cannot keep pushing a size string in by habit. I am keeping the lookup on R.id.apkSize for now so the layout XML stays as it is. The id name is now misleading, and renaming it in the layout is a possible follow-up.

Other files have to change too. The adapter's bind code has to refer to holder.version and fill it from the package's version name, and it probably needs the package info to get that. Archives that cannot be parsed need a fallback, such as an empty or placeholder string, so the view never gets null. A test should check that a row shows the APK's version name and that an unreadable APK still renders.